Block home-screen widgets reuse one cached RemoteViews object per widget id for every update. RemoteViews keeps every action ever applied to it, so each refresh adds to the pile. On a widget that refreshes often, the action list keeps growing. That wastes memory and makes each update sent to the launcher larger and slower, and it may eventually run into size limits. The goal is for each widget update to carry only the actions for that update, for both the normal block path and the "no block data" path. Widgets should look and behave exactly as they do today.

Today the updater checks BlockWidget.widgetCache for the widget id. On the first update it builds a new RemoteViews from WidgetLayouts.block_widget and stores it. On later updates it pulls the same object back out. Every branch then calls BlockWidget.resetViewsState and sets its own look, but resetting only appends more actions on top of the earlier ones. The object that reaches appWidgetManager.updateAppWidget therefore carries the whole history of that widget's updates. The same pattern repeats in the fallback path that handles missing block data, for example after the bound block is deleted. There it draws the inactive state into the cached remoteViews2.

The fix is to build a new RemoteViews on every update and put it into the cache in place of the old one. I am keeping the cache rather than removing it, because other code probably reads BlockWidget.widgetCache, and that still needs a look. I am also keeping the existing indexOfKey check, so both branches now do the same thing. It is a little redundant, but it is the least risky change. I am leaving the resetViewsState calls in place. They cost little on a fresh object, and the branches may rely on them to set defaults rather than to undo old state. The comments describing the reuse behaviour have to change in both places so they don't mislead.

Both paths need the change: the main block path and the fallback. A test should run several updates for the same widget id and check that the cached RemoteViews is a different instance each time. It should also check that what gets rendered is unchanged for the launch-limit, paused and inactive states, including the switch from a block to no block data.